When I press the double-jump key in mid-air, only the server gets the boost. My own client player doesn't jump up locally, so the jump looks wrong or lagged until the server corrects it. Pressing the key in the air should boost the client player at once, the same way it boosts the server player.

Right now the key mapping's setDown override catches the rising edge, when isDown becomes true and differs from isDownOld. All it does there is send a DoubleJumpMessage(0, 0) to the server through PacketDistributor.sendToServer. The server-side handler probably calls DoubleJumpMessage.pressAction on the server player. Nothing moves the local player, so the client has to wait for a correction. The fix is to also call DoubleJumpMessage.pressAction on Minecraft.getInstance().player with the same arguments, right after sending. That reuses the same logic, including the on-ground check, so client and server stay consistent. I don't want to copy the movement code into the key handler. I should check whether pressAction copes with a null client player. It also must not do server-only work when it runs on the client.

The tests should use both a server player and a client player, both falling. Pressing the key in the air should set each one's delta movement to the expected boost and reset fallDistance to 0. Pressing on the ground should leave both unchanged. A message with a different event type should still do nothing on the server.